The test helper that reads server state in the app's session sends its GET through the app's own HTTP client. That client serves one request at a time, so a test that checks server state while the app is working can collide with it. Tests need to read server replies in the logged-in session without touching the app's client.

Right now `get(url)` in the pay test base class calls `BaseApplication.getInstance().getDataFromNet(url)` and wraps the content in a KJSON. That client serves one request at a time. The new order, comment and spare-cash tests call `get` to check an order's status right after the app has acted, and an activity may still have its own request in flight. Sharing the client there risks blocking or interleaving with the app. I don't want to change the app's client just for tests. So the helper will open its own `HttpURLConnection` to the URL and send the session as a `JSESSIONID` cookie taken from `BaseApplication.getInstance().sessionId`. That keeps the login, so replies match what the app sees.

The body is read fully as UTF-8 into a KJSON, and the stream is closed with try-with-resources. Any IOException becomes an AssertionError, so a failed read fails the test clearly instead of needing checked exceptions at every caller. Still to check: this assumes the server accepts the session from that cookie alone, which the status assertions in the new tests will confirm.